The attendance upload service misbehaves when it is started more than once, and both the attendance menu and the boot receiver start it. Each start probably kicks off its own upload loop, so pending records go up more often than once a minute. After the service is destroyed it keeps uploading anyway. Uploads should run on one steady minute-long cycle, and they should stop when the service stops.

Right now MyServiceDemonio.onStartCommand makes a new Handler on every call and posts the upload runnable after a one-minute delay. That runnable very likely posts itself again each time it runs. So a second start command opens a second chain that runs alongside the first, and nothing ever cancels either one, since the service has no onDestroy. I plan to keep one Handler as a field, keep the first runnable in a field, and post only when that field is still empty. Later starts then leave the running chain alone. onDestroy removes the callbacks for that runnable. I'm choosing this over cancelling and restarting the chain on each start because a restart would push the next upload back each time the menu or the boot receiver called in. While I'm there, the Cursors returned by subirAsistencias and deleteRecord should be closed so repeated cycles don't leak them.

The test should create a record, build the service, then issue a second startCommand thirty seconds after the first. After one minute in total, nothing should be left pending. A record added then should still be pending thirty seconds later and gone thirty seconds after that, which shows the cycle runs from the last upload. After destroy, a new record should stay pending for a full minute.